The parameters of CustomImageGroupView's image methods are named as if they held drawables: image1Drawable, imageDrawable and so on. They actually hold strings, either a photo URL or a gender value that selects a default picture. The names mislead anyone reading or calling setImages, and may suggest they should pass resource IDs or Drawable objects. I'd like the parameter names in setImages and its private helpers to say what the values really are. Behaviour must not change: the two-image and three-image branches, the gender fallback and the layout all stay as they are.

Right now setImages takes three nullable strings called image1Drawable, image2Drawable and image3Drawable. It checks the three-image case first, then the two-image case, and does nothing when fewer than two values are non-null. setImage compares its string with Gender.MALE.value and Gender.FEMALE.value. If it matches neither, the string goes to Glide as something to load. If it matches one, the string goes to setDefaultPicture. None of these values is ever a Drawable, so the "Drawable" suffix is simply wrong. It probably stuck around from an earlier design where resources were passed in.

My plan is a pure rename to picture1, picture2 and picture3 in setImages, setTwoImages and setThreeImages, and to picture in setImage. "Picture" covers both a URL and a gender marker, which matches the existing comment about showing the default picture. It also sits well next to setDefaultPicture. I considered "url", but it would mislead for the gender case. I also considered a sealed type that separates URL from gender. That would change the public signature and every call site, which is more than this clean-up needs. The method bodies keep their structure exactly, including branch order and the visibility toggles on image1, image2 and image3. The calls to positionImagesForThree and updateLayoutParams don't change either.

setImages is public, so renaming its parameters is not free in Kotlin. Any caller that uses named arguments, such as image2Drawable = ..., stops compiling. I still need to search the project for named-argument calls to setImages and update them in the same change. Positional callers are unaffected. The defaults for the second and third parameters stay null, so single-argument and two-argument calls still resolve the same way. The private helpers have no outside callers.

No behaviour changes, so existing tests only need to keep passing. If I add a test, it should check three things. Passing two non-null values shows image1 and image2 and hides image3. Passing three shows all three. Passing a gender value goes through the default-picture path rather than Glide. That protects the rename from accidentally swapping arguments, for example passing picture2 where picture1 belongs.